getRandomDouble in RDSHelpUtils fails on machines whose default locale uses a comma as the decimal separator. The formatted number such as "3,14" cannot be parsed back into a double, so the method throws. It should return a two-decimal random value under any JVM locale.

Right now getRandomDouble builds a DecimalFormat from the pattern "0.00" and relies on the default locale's symbols. It formats a random value between start and end to two decimals, then feeds that string to Double.parseDouble. Double.parseDouble only accepts a dot as the decimal point. Under a locale like German or French, DecimalFormat writes a comma, so parsing throws NumberFormatException. The pattern itself is fine because "." in a pattern always means "decimal separator". The problem is only which symbol gets printed.

The smallest fix is to give the DecimalFormat an explicit DecimalFormatSymbols for Locale.US. That keeps the format-then-parse approach and the same rounding, and only pins the output character. I could replace the whole thing with Math.round arithmetic, but that could change results at the edges, so I'll keep the current behaviour. Grouping is not an issue because the pattern has no grouping separator. Other DecimalFormat uses in the class probably need the same look. A test should set Locale.setDefault to a comma locale, call the method, and check that the result lies within the range and has at most two decimals.